The screen that lists the people who joined an event does not load anyone today, and its close button does nothing. Opening it should fetch the event's participants from the server and show them in the grid. A failure should give a short message instead of an empty, silent page. Tapping close should finish the screen. This matters because users open this page to see who has signed up. The sibling vote-result and vote-comments screens should work the same way, so the three pages behave consistently.

The activity already has the grid (joinPeopleGrid), an adapter slot (peopleAdapter), the event id (eventId) and a PeopleGridAdapter import. Nothing in the class fetches participants, and no click handler finishes the screen, so the page stays empty and cannot be closed. The other event screens I am working on have the same gap. I am giving each of them a request task built on the shared EventsRequestTask base, plus a small close listener, so all of them follow one pattern.

For loading, I am adding a static nested task that takes five string parameters: since_id, page, count, max_id and the participant type, where an empty string means all types. It adds the user id from UserPrefs and activity.eventId, then posts to mobile/event/listParticipant.do and parses an EventsVoteResult. I am making the task static and giving it the activity explicitly rather than making it an anonymous inner class, to match the vote-result and comments screens. That also avoids an implicit outer reference. In onResult, a null response, a null inner EventsParticipantBean, or a result_code other than "0" all show a Toast through errorText("参加人员加载失败") and return. Otherwise a new PeopleGridAdapter is built from getParticipant_list() and set on the grid. For now each load replaces the grid. There is no appending as in the comments screen, so paging beyond the first page probably still needs a look.

The close listener just calls activity.finish(). The imports this needs are Context, Toast, the two beans, UserPrefs, HashMap and Map. A test should check three things. The request map carries the right keys in the order of the parameters. A non-"0" code or a null body shows the error toast and leaves the grid untouched. A good response puts exactly the returned participants into the grid. Where the task is executed and the listener attached still needs checking in loadData.